ActionFunction still carries three dispatch kinds (8, 9 and 10) that forward into library internals: a sequences helper, a coroutine Android handler context, and a future/deferred bridge, all reached through unclear method names. They tie this dispatcher to library details the app should not depend on, and they make the class harder to read and build. These kinds should go, and every remaining kind should keep behaving exactly as it does today.

ActionFunction is one Function1 whose behaviour is picked by `kind`, casting `first`, `second` and `arg` to whatever each branch expects. Most branches call into the ad renderer code. Kinds 8, 9 and 10 do not. They call `SequencesKt___SequencesKt$minus$1.eroPoPwo` with a `Ref.BooleanRef`, `HandlerContext.wPCrPoP` with a `CallbackTask` and a `Throwable`, and a top-level `worpoooP` from the coroutines future package with a `CompletableFuture<Unit>` and a `Deferred<Unit>`. What those methods do is unclear, and they sit inside library packages rather than app code. The related dispatchers are being trimmed the same way: CallbackDispatcher drops its companion `c$a` case, and MultiplexFunction2 drops its CoroutineContext and ConcurrentWeakMap cases.

I plan to delete the three branches and the imports only they use: `CallbackTask`, `CompletableFuture`, the sequences class, `Deferred`, `HandlerContext` and `worpoooP`. I will keep the `kotlin.jvm.internal.Ref` import until I check whether anything else in the file uses it. I am not replacing the branches with a working version of each call, because reproducing library internals here is the coupling I want to get rid of.

Before deleting, I need to search for any place that builds ActionFunction with kind 8, 9 or 10. After the change such a value falls through to whatever the `when` does for unknown kinds, and that fallback still needs a look. A test should check that kinds 5, 6, 7 and 11 still dispatch with the same casts. It should also cover kind 11's optional first function: when `first` is null, only the second function runs. If any live callers use the removed kinds, the test should show they no longer exist.